Our keyed ViewPager adapter has two problems. After the activity is recreated, the old fragment restored under a page's tag stays in the FragmentManager next to the fresh one the adapter builds, so stale duplicates pile up. Pages also never become visible: no page ever gets its options menu shown or is marked user-visible, so per-page menus and visibility-driven logic do nothing.

Today, when instantiateItem has no cached fragment for a key, it opens a transaction, calls getItem(position), hides the new fragment's menu and clears its user-visible hint. Nothing checks whether the FragmentManager already holds a fragment under the same tag, which probably happens after recreation when the manager restores its fragments but our fragmentsByKey map starts empty. The restored instance is never wired by getItem, yet it stays attached alongside the new one. Reusing the restored fragment instead is an option, but getItem is what sets up the fragment's wiring, so I keep the freshly built one. I look up "f" + itemKey and, if a different instance turns up, remove it in the same pending transaction so the swap lands in one commit. That assumes the tag format matches what the add call uses, which I should confirm. The identity check keeps us from removing the fragment we are about to add.

The adapter also has no setPrimaryItem override, so nothing ever turns the menu or user-visible hint back on. I track the current primary fragment in a field. When the primary changes, I clear the old one's flags and set the new one's. Comparing instances also covers a page whose fragment gets rebuilt under the same key. Tests should check that recreation leaves exactly one fragment per tag, and that swiping leaves only the current page with its menu visible and marked user-visible.